The video list screen's page-loading entry point, its job fields and the offline-toast flag use names that don't match how the rest of the app refers to them. Code outside this screen probably expects to trigger the network check and reload through a public method called `updateNetworkState`, so the fragment needs to expose that name. The job field and the internal comments should follow the same naming. Nothing about loading, pagination, the offline view or cancelling on view teardown should change. This is a naming alignment only, with identical runtime behaviour.

Right now `VideoListFragment` has two coroutine handles, `columnsJob` and `refreshJob`, both launched on standalone `CoroutineScope(Dispatchers.Main)` scopes. `loadVideoList` fetches the callshow key, starts `columnsJob`, resolves the sub IDs and then calls `loadPage`. `loadPage` fetches the key again, cancels any request still in flight and tracks the new one in `refreshJob`. `refreshNetworkView` also calls `loadPage` when the network is up. `showNetworkState` switches between the RecyclerView and the no-network layout, and it shows a toast when offline if its nullable boolean flag is true. `onDestroyView` cancels both jobs before `super.onDestroyView()` and `clearViewCache()`.

What's needed is a rename so this fragment matches the names used elsewhere. `loadPage` becomes `updateNetworkState`, because other code probably calls it under that name. `columnsJob` becomes `pageJob`, and the `showNetworkState` parameter becomes `b`. I'm renaming rather than adding a forwarding alias. A second public name for the same loader would leave two entry points to keep in sync. The comments already in the class point at specific identifiers, so they have to move with the rename.

Those comments are the part that's easy to miss. The note in `onLoadMore` says the page is advanced before the request "so loadPage reads the next index". That has to name `updateNetworkState`, or it will point at a method that no longer exists. The KDoc on `showNetworkState` says a null flag would throw at the `!!`, and it names the parameter. It needs to use the new name so the warning still lines up with the signature. I'm not changing the `!!` itself here, so a caller passing null explicitly while offline still crashes exactly as before. For the cancellation in `onDestroyView`, I'll write `?.let { job -> job.cancel() }` for both jobs. That behaves exactly like `?.cancel()`: a null job is skipped and a non-null one is cancelled. It still runs before `super.onDestroyView()`, so a late response can't reach `findChildView` on a dead view.

Because `updateNetworkState` is public, every caller in the project has to be updated at the same time, and I still need to search for them. That includes any activity or adapter that currently calls `loadPage`, and anything that reads `columnsJob`. Callers of `showNetworkState` that pass the flag by the name `toastIfOffline` would stop compiling, so those need checking too. The default of `false` stays, so positional callers and calls with no argument are unaffected.

Since behaviour must not move, tests should pin down the things the rename could silently break. A load-more increments `page` before the request goes out, and a refresh resets it to 0. `loadVideoList` ends by triggering the page load once the sub IDs are set. `refreshNetworkView` triggers it only when the network is available. `showNetworkState` toasts only when offline and the flag is true. After `onDestroyView`, both the list job and the refresh job are cancelled, and no view lookup happens afterwards.